The bridge module registry and its callers use the opaque factory types `b`, `g` and `a` from the runtime module package. A reader cannot tell which factory is shared, which is public, or what `a()` and `a(String)` return without opening each class. The registry and the bridges that depend on it (the WindVane plugin wrapper and the module bridge) should use descriptive names for the factory, its create and method-lookup calls, and the callback context. Registration and lookup behaviour must not change.

Today `ApiRegistry.register` stores every module in `allModules` as a `g<T>`. Public modules also go into `publicModules` as an `a<T>`. Both maps are typed as `b<? extends JSBridge>`. `getModule` checks `allModules` first, so for a name present in both maps the non-public factory wins. The listener is notified only for public modules, and only if it was set before the call. None of this behaviour is wrong. The problem is that the names hide it. Callers do `factory.a()` to build a bridge and `factory.a(name).a(...)` to invoke a method, which makes the wrapper and ModuleBridge code hard to follow.

I could add comments to the single-letter types. Giving them real names fixes every call site at once and keeps the registry's field types honest. So `b` becomes BridgeFactory, `g` becomes SingletonBridgeFactory, and `a` becomes TypedBridgeFactory. The registry's own logic is unchanged: the same containsKey order, the same maps, the same listener condition. The registry file needs only its type references updated.

Other things have to move with it. WVPluginWrapper needs to call `ApiRegistry.getModule`, `createBridge` and `getMethod` instead of the `ayb` helper. ModuleBridge needs the renamed invoker, callback wrapper and instance accessors. WebRuntimeBootstrap declares the public names as an Iterable, and `getPublicModuleNames` probably needs its return type checked to match. Other users of the old type names still need a look.

A test should register one public and one non-public module and check three things. `getModule` must return the non-public factory for a public name. An unknown name must return null. The listener must fire only for public modules registered after it is set.